ProcessPaymentUseCase fails to build because it reaches the device ID through a property of GetDeviceIdUseCase that the use case no longer exposes under that name. It needs to read the device ID through the use case's current repository property, so payment processing compiles and keeps working.

On every invoke, ProcessPaymentUseCase reads the device ID through getDeviceIdUseCase.deviceIdRepository.getDeviceId(), before any payment work is chained onto it. The property on the device-ID use case is probably now called repository, so that access no longer resolves and the whole class stops compiling. The fix is to point the call at getDeviceIdUseCase.repository.getDeviceId().

I considered calling the use case itself rather than reaching into its repository, and the structure invites that. But nothing shown tells me whether it offers an equivalent entry point with the same onAboutClicked<String> result, so I keep the direct repository call. That also keeps behaviour the same: the device ID is still fetched first on each invoke, and the mapper's apply still does the non-null assertion on paymentDetails. Any other caller that still uses the old property name needs a look. A test should check that invoke still asks the repository for the device ID exactly once per call, and that a null paymentDetails fails only inside apply.